The parcel creators that rebuild objects from a Parcel call SafeParcelReader through one- and two-letter methods: L, B, v, p, G, w, y, g, D, K and u. At each call site you cannot tell which reads an int, a long, a string or a byte array, or which one skips a field. In FlagValueCreator it is hard to check that each field id (2 to 9) is read with the right type. The reader's methods should carry names that say what they read, and every creator should use them, with no change in behaviour.

Right now FlagValueCreator gets the end of the object block from SafeParcelReader.L. It then loops while dataPosition is below that end, reading a header with B and switching on the field id that v returns. Ids 2 and 6 go to p (strings), 3 to G (long), 4 to w (boolean), 5 to y (double), 7 to g (byte array), and 8 and 9 to D (int). Any other id goes to K, and u checks the end position at the close. None of the names says any of this. So the only way to confirm that field 5 is read as a double is to open the reader itself, and the same holds in every other creator.

The fix is to rename the reader methods by what they do: validateObjectHeader, readHeader, getFieldId, createString, readLong, readBoolean, readDouble, createByteArray, readInt, skipUnknownField and ensureAtEnd. The other creators also use z, h and k, which become readFloat, createByteArrayArray and createIntArray. Adding descriptive wrappers next to the short names would leave two names for each method, so a real rename is better. That means every caller has to change at once, including TrackerConfigParcelCreator, ExperimentTokensCreator, the StreetView creators and any others that use the class. Comments that still name a method by letter, such as "goes to K", need rewording as well.

Nothing should change at runtime. Missing fields keep their defaults of false, 0.0, 0 or null, and unknown ids are still skipped. The constructor arguments stay in field order 2 to 9. Since the code contains a comment warning that swapping the two ints swaps fields 8 and 9, a test should write a parcel with distinct values for every field id, plus an unknown id, and check that each value arrives in the right constructor slot. A second test should leave some fields out and check that those fields keep their defaults.